The training panel no longer fits the current building catalog and tab classes. The research icon lookup and the per-tab refresh use calls that do not match what those classes now offer. The panel should again show the right icon for running research and update each tab's text.

Right now the panel looks up the building for ResearchManager's current research id and passes its getIconId() to BuildingCatalog.getBuildingIcon. At the end of the update it calls refresh() on militaryTab, trapsTab and economicTab. Both calls seem out of step with the classes they target, which is probably why other callers are being realigned too. ProductionWindow does the same research-icon lookup with getCurrentResearchId() and getMaxLevel() as the index for getBuildingIcon, so I follow that. Both screens then show the same icon for the same research. The name getMaxLevel is unclear for an icon index, but matching the sibling screen is better than adding yet another accessor.

For the tabs, I call updateText() on each. I still need to confirm that it covers everything refresh() did and not just the labels. The lookup still assumes the research id maps to a catalog building and is only reached while research runs; I keep that assumption as it is. A test should pin down two things. With research running, the icon region should match what ProductionWindow shows for the same id. After an update, all three tabs should show current text.